In the live study-plan item holder, the span object that draws the "补学" (remediation) tag before the object name is held in a local called `tv`. That reads like a TextView and misleads readers. Rename it so the code says it is a tag span, with no change in behaviour.

When the item is a remediation entry, the code appends a single space to the builder. It gets a `SignTextSpan` from `getSignTextSpan(mContext, "补学", false)`, sets its right margin to `DisplayUtils.dip2px(2)`, and attaches it over `startIndex` to `startIndex + 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the object name appended next does not pick up the tag style. The local is called `tv`. In an Android view holder that name normally means a TextView, so anyone reading this block could think a view is being set up rather than a span.

I'm renaming the local to `signTextSpan` to match its type and the factory method that creates it. It is used in only three places: where it is declared, the margin call and `setSpan`. The span range, the flag, the margin and `isRemediation = true` all stay the same, so rendering does not change. No new test is needed; existing checks of the tag rendering should still pass.